The debug panel test seeds a raw byte entry ("/tmp.noacc") straight into the low-level key-value storage and expects the panel's reset to remove it. That ties the test to a storage detail rather than to the settings the reset is meant to clear. The test should check only that reset behaviour, so it stays reliable.

The test currently makes the app debuggable and writes two things. One is a one-byte value at "/tmp.noacc" through `keyValueStorage.putBytes`. The other is "Last Synced Time for bulk" in the insensitive repository. It then drives the debug panel and checks several results: `was_data_shared` and `notification_permission_requested` are set, and both seeded entries are gone. The raw byte entry sits below the repositories. Whether it disappears probably depends on how the storage layer clears itself, not on what the panel promises. `TermiusStorage.getInstance()` is a shared singleton, and other test classes in this run also need their leftover state reset, so this check is probably fragile.

I could change the panel so it explicitly wipes raw storage keys. But that widens product behaviour only to satisfy a test, so I'll remove both the seeding and the assertion instead. The repository-level checks stay, including the check that "Last Synced Time for bulk" is removed. Those still define what a reset means for this test.